The driver search screen crashes when a nearby driver's record has no avatar or no full name, so that driver never appears in the list. Such drivers should still be listed, with the missing parts simply left blank. When the geo query errors and the screen restarts itself, the old query's listeners should not keep firing. The push-notification call should use the https endpoint.

In the geo query handler, each driver snapshot is turned into a list row. The code calls `dataSnapshot.child("avatar").getValue().toString()` and does the same for `full_name` without checking whether those children exist. When one is missing, `getValue()` returns null, the `toString()` throws, and the row is never added. The fix is to check `exists()` before using each of these fields. The avatar image and the name text view then keep their defaults, and the id and other fields are still filled in. I prefer this to skipping the driver, because the passenger still needs to see them, and it matches the guard I'm adding in the messaging screen for `full_name`.

`onGeoQueryError` currently calls `finish()` and then `startActivity(getIntent())`, leaving the existing `geoQuery` listeners attached. I'll call `geoQuery.removeAllListeners()` first so events stop reaching the finishing instance. The reservation service gets the same treatment before it re-creates its query. I'm also switching the `gcm_send_fb.php` post to https here and in that service. The test should register one driver, remove its `avatar` and `full_name`, open the search, and check that `rsv_driver_list` has exactly one child.